The consent-update test in MainActivityTest only checks the final state after launch has drained everything. It passes whether ads initialization waits for the consent callback or happens eagerly at startup. So it would not catch a regression where ads start before consent info is gathered. The test should show that initialization has not begun while the consent work is still pending, and that it begins once that work completes. It should still confirm that the settings stub is installed.

Right now consentUpdateInitializesAdsThroughTheSettingsStub calls launch(), which sets up the activity and drains the helper's executor. Then it asserts initStarted, that ads.f is a MobileAdsSettingsStub, and ads.d. Because everything has settled by then, the ordering is never exercised. If initializeAds ran straight from onCreate, the test would look the same. I want to block the consent executor before the activity exists, so I use the one reached via u2.c_2.c(null).l.a() cast to u2.a1_2, field b.c. Then I build the activity, idle the main looper, and assert initStarted is false. After that I release the executor, drain it, and check the original assertions.

The background-thread test already blocks e2.b_2.a with an inline CountDownLatch and a runnable that awaits it. Rather than copy that block, I pull it into a small static helper. It posts the blocking task to any Executor and returns the latch that frees it. Both tests then use it. A task interrupted while waiting fails loudly with an IllegalStateException. I rename the local latches so they say which executor they hold.

One thing to watch is the consent executor lookup. It has to be the same executor the activity's helper uses, which launch() drains as activity.mobileAdsHelper.b.c. I probably need to confirm that the singleton path gives back that instance before the activity is built. I also need to make sure drain() really waits for the released task to finish, so the assertions after it see the final state. I don't use launch() here, because it would drain too early.